When a device nickname encodes to more than 10 bytes, building the outgoing command packet overruns its name field and can crash or corrupt the bytes after it. Also, after the receiver is destroyed, a pending start command can still reach the device. Both should stop.

When building the command packet, the code encodes the name into bs and copies all of it into data starting at offset 5. It then zero-pads from bs.length up to 10. So the field is 10 bytes, but the copy length is whatever the encoding produced. A longer name either writes past the field into later bytes or throws if it runs off the end of data. I clamp the copy length to 10, which truncates long names. The padding loop already does nothing when bs.length is 10 or more, so it can stay as it is. The same copy pattern with nickNameByte in the activity needs the same clamp. A test should pin three cases: a name under 10 bytes is zero-padded, exactly 10 bytes fits, and a longer name is cut at 10 without touching data[15] onward.

In destroy(), only SEND_START_CMD_TO_DEVICE_AVOID_EMPTY_DATA is cleared. A queued SEND_START_CMD_TO_DEVICE can still fire after teardown, so I also remove that message from mSendStartCmdHandler.